CameraFragment has redundant temporary variables: a local alias of CameraFragment.this in the orientation listener, and a temporary for the rotated bitmap. They add noise and make the code harder to read. We want these spots simplified with identical behaviour, matching the same tidy-up elsewhere.

In the OrientationEventListener's onOrientationChanged, the code first copies CameraFragment.this into a local named cameraFragment. It then calls configureTransform with the texture view's width and height. It reads the width through that local but the height through CameraFragment.this directly, which is inconsistent and adds nothing. In the bitmap path, when degree is not 0, the result of CameraFragmentUtil.rotateBitmap goes into rotateBitmap and is then copied into bitmap. I'll use CameraFragment.this for all three references and assign the rotation result straight to bitmap.

Both edits are pure inlining. The order of evaluation is the same and no new calls happen. The degree-0 case still skips rotation, and cropBitmap and getResizedBitmap still get the same arguments. The same kind of cleanup is being done in the sibling classes, so this file just follows the pattern. There is no new behaviour to test. Existing camera capture and orientation handling should behave exactly as before, and a quick compile plus a manual rotation check is enough.